Several form and list behaviours in the app are unchecked, and some are probably wrong today. The creation timestamp of a new record carries a "Z" suffix but may be written in device local time, so it could be off by hours outside UTC. A numeric field given a number too long to parse needs a clear "El valor no es válido" error and must not save. A date below the field's minimum must be refused with its minimum message. A scrolled, reused conflict row must show only its own record's fields, description and buttons. These behaviours need tests so they stay correct.

The registration tests already cover saving a new client, the range message on the age field, the conflict list and the date and time pickers. They do not pin down four things I now care about. The first is whether cre_dattim really is UTC. The second is how the form reacts to a value that cannot be parsed at all. The third is whether a date below the configured minimum is rejected. The fourth is what a recycled conflict row looks like after it is rebound to a different record.

For the timestamp, the existing check only matches the shape of an ISO instant ending in Z. A local time stamped with Z passes that shape check. I will set the default TimeZone to GMT+05:00 while calling nuevo, and restore the previous zone in a finally block so no other test inherits it. Then I parse the stored value with Instant.parse and require it to be within 60000 ms of System.currentTimeMillis(). A five-hour skew fails that bound clearly, and normal test latency fits well inside it. If the writer currently formats in local time, this test exposes it, and the production side probably needs to format explicitly in UTC.

For the age field, I reuse the existing validation test. After the "El valor máximo es 99" assertion, I clear the error with setError(null) so a stale message cannot satisfy the next assertion. Then I type "12345678901", which is too large for an int, press OK, and expect "El valor no es válido". The existing check that clientes stays empty runs after this, so it also covers the unparsable case not being saved. Whatever parses the number likely has to catch the failure and turn it into that message instead of crashing or treating the value as valid.

For the date picker, I extend the visits test. I pick 2025, month index 11, day 31, which is 31 December 2025. Then I press OK and expect the date control's error to read "El valor mínimo es 1 / 1 / 2026", with no visit saved. This depends on the Visitas form defining that minimum, which I still need to confirm in the test project fixture. Month 11 is zero-based, so the chosen date is the day before the minimum, which is the tightest edge.

The conflict row needs the most care. ConflictosAdapter's mostrarConflicto appends one MobdeTextView per field to conflictos_listview_item_llValores. It also sets the description and only ever makes the edit, resend and delete icons visible. Its own comment admits that when something throws, the row keeps what it showed before. A reused holder therefore accumulates fields and keeps old buttons. My fix is to empty the row first: remove all views, clear the description, and set the three icons to GONE. After that, anything not reached stays hidden. I prefer this to adding else branches for each flag, because a throw would skip those branches too.

The test inserts k1 with flags "111" and k2 with flags "1". It opens the conflicts list, records the child count of the first row's values layout, and calls onBindViewHolder on that holder with position 1. It then asserts that the field count is unchanged, the nombre field shows Marta, and the description reads "Edad no válida". With flags "1" the first substring succeeds and edit shows. The second substring throws, so delete must be hidden. That last assertion is the edge that fails under the old code.